Data-binding variables are passed around as bare integers (such as 3, 4 and 5) in adapters and binding code. These numbers are not stable once binding variables are added or renamed. The wrong variable may be set, or none at all, and nothing fails loudly. Every place should refer to variables by name, so that bindings stay correct when the set of variables changes.

Right now MainActivity builds its CommonAdapter for ConversationEntity with the literals 5 and 3. These are meant to be the viewModel and onItemClickListener binding variables. ChatFragment passes 5 for viewModel in the same way, and the binding implementations compare variableId against 2, 3, 4 and 5 in setVariable and notifyPropertyChanged. These IDs are assigned by the BR class, and they can shift when a variable is added, removed or renamed anywhere in the module. When that happens, setVariable returns false for what looks like a valid call, and the item simply renders empty.

I'll import com.dorronor.chatgpt.BR and use BR.viewModel and BR.onItemClickListener in the adapter constructor. ChatFragment and the Impl classes' setVariable and notifyPropertyChanged calls move to BR.page, BR.onClickListener, BR.onItemClickListener and BR.viewModel at the same time. This way both sides of the contract resolve to one constant. Keeping literals with comments would just move the fragility around. A test should check that each adapter's item binding accepts the variable IDs the adapter passes, meaning setVariable returns true.